When the multiple-APN dialog is recreated, for example after a rotation or after the process is restored, it loses its operator and never loads the APN list again. It stays empty. After recreation it should load the APNs for the operator it was opened with, just as it does on first show.

Right now `operatorId` is a plain field that `newInstance` sets. `onCreate` dispatches `AdditionalInfoViewModel.Action.LoadApn` only when that field is non-null. When the system recreates the fragment, it builds a new instance through the no-arg path, so the field is null and no load starts. One fix would be to move the id into fragment arguments. I'd rather keep the existing field and factory untouched and persist the value through the saved state instead: write it in `onSaveInstanceState` when it is non-null, and in `onCreate` read it back only if the field is still null and the bundle holds the key. Checking the key matters because `getInt` would otherwise return 0 for a missing entry.

Edge cases. A null `operatorId` is never written, so the load is still skipped. On recreation the ViewModel may already hold data and `LoadApn` fires again. I should probably check whether that repeat dispatch is harmless. A test should recreate the fragment and assert that `LoadApn` is dispatched with the original id. It should also confirm that no load is dispatched when the id was never set.